Clearing messages from the Settings screen (job J36) is not covered by the settings tests, and the behaviour behind it is doubtful: the background step that the clear action hands off to reloads the user instead of clearing anything. Tapping "clear messages" should ask for confirmation, remove every local conversation from the phone once confirmed, and report "清空消息成功". A test should prove this from the screen down to the database, so a broken clear cannot pass unnoticed. The Weibo-share test should also stop assuming the logged-in user's row is always 2001.

The settings tests cover password, logout, feedback, about/update and sharing to Weibo, but nothing touches the clear-messages row (`clearMessageLayout`). The runnable that carries `SettingUI_`'s background work calls `ui.loadUser()`. So a clear request probably just refreshes the user and leaves the stored threads in place, while the screen may still claim success. I'm pointing that runnable at `SettingUI_.callSuperClearMessages(ui)`, the same pattern the Weibo runnables are moving to with `callSuperShowAuthPage` and `callSuperFetchAuthResult`. A test then has to drive the real path.

I'll test through the UI rather than calling the clear method directly, because the bug sits in the wiring between the tap and the work. First there has to be something to clear. I have the backend send a broker message (`brokerSendMessage(1003, 2001, ...)`) and wait with `run.until` until the local `Thread` table is non-empty. The push arrives asynchronously, so checking right away would be flaky. The domain class is `com.quanonor.client.domain.Thread`, and I'll write it fully qualified so it doesn't clash with `java.lang.Thread`.

Next, the confirmation. After the click I check that the latest dialog is a `TextButtonDialog` and that it is showing. Then I take its `second_button`, assert that its label reads "确定", and click it. Checking the label guards against accidentally pressing cancel if the button order ever changes. The success toast comes from background work, so I wait for `ShadowToast.showedToast("清空消息成功")`. Only then do I assert that the thread table is empty, passing its contents as the failure message so a leftover row is visible in the output. This needs imports for `Button` and `TextButtonDialog`.

The Weibo-share test currently loads user 2001 by id to drop `sinaWeiboAccessToken`. The runner is moving to a fresh backend per test, and hard-coding the id ties the test to that row's numbering. Asking `ActivityServices.getCurrentUser()` for the logged-in user and updating it through the DAO clears the token on exactly the user the share screen reads. The rest of that test stays as it is. It still expects the WebView share URL to end with the picture path, and it still expects one more Weibo text on the server. I'll also update the class comment so it names J36 and clearing messages.

The new test has to pin down four things. Local threads exist before the clear. Confirming the dialog empties the thread table rather than only refreshing state. The confirm button is the one labelled "确定". The success toast appears. With the runnable still calling `loadUser`, the emptiness check would fail, or the wait for the toast would never end.